The VIP screen's data-binding classes, such as the one for fragment_vip, extend a local binding base class from a package with an unclear name, `unnamed`, and take their default component from a helper in that same package. The rest of the app and its tooling expect the standard AndroidX data-binding types. These bindings should be genuine AndroidX bindings, so any code that accepts `androidx.databinding.ViewDataBinding` can use them and the default component comes from the library. Their public `bind` and `inflate` signatures and the layouts they inflate must stay the same.

Today FragmentVipBinding extends GeneratedBindingBase from the `unnamed` package. Its static `bind` and `inflate` overloads call `GeneratedBindingBase.bind(component, root, R.layout.fragment_vip)` and `GeneratedBindingBase.inflateInternal(...)`. The shortcut overloads with no component pass `DataBindingUtil.DEFAULT_COMPONENT` from the same package. As a result the binding is not a `ViewDataBinding`. Anything typed against AndroidX, such as `DataBindingUtil` lookups, adapters or lifecycle wiring, cannot treat it as one, and the default component is a constant of the local helper rather than whatever the library is configured with.

The most direct fix is to make the class extend `androidx.databinding.ViewDataBinding`. Its protected static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` take the same arguments as the calls the class already makes, so each body only swaps the receiver. The default component becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, a method call rather than a field. It returns a `DataBindingComponent`, which still fits the `@Nullable Object component` parameter. I write `DataBindingUtil` fully qualified instead of importing it, so no reader can mistake it for the local helper of the same simple name while both exist in the project. An alternative is to re-point the local base class at `ViewDataBinding` and leave these classes alone. I don't take it, because the bindings would then still depend on an extra layer whose behaviour has to be kept in step with the library.

One edge case concerns the default component. The old constant was read once; `getDefaultComponent()` is read at call time. That should only matter if something sets the default component after startup, and then the new behaviour is the one I want. The casts such as `(FragmentVipBinding)` stay as they are. They still hold only if the layout id maps to this binding class, which the library's binding mapper has to confirm. That mapper registration probably needs a look. The `VipLifecycleOwner` import from the `unnamed` package remains for now.

The same migration has to go through every sibling binding that uses the local base, including the delivery-option, financing gallery item and showroom image bindings. Some of those also need their `VipGalleryItem` import moved to `de.fenvomex.android.vip.details.gallery`. The concrete implementation subclasses probably override hooks of the old base, such as dirty-flag handling, `executeBindings` and lifecycle owner setting. They need checking against `ViewDataBinding`'s abstract methods, or they will not compile.

A test should inflate each binding through the no-component `inflate(LayoutInflater)` overload and through `bind(View)`. It should assert that the result is an instance of both `ViewDataBinding` and the expected binding class, and that the root view is the fragment_vip layout. It should also check that the view fields such as `btnBuying` are non-null, and that setting a view model followed by `executePendingBindings()` does not throw.